The climate on/off call in SwitchClimateCall no longer matches the updated climate API. That API now takes positional arguments and an `isOn` request field where it used to take `enabled`. The call has to be brought in line so the climate switch still compiles and keeps sending the user's choice.

Right now `invoke` calls `ClimateControlApiHolder.service.updateClimate` with the named arguments `tspAccountNum` and `climateModel`. It builds `VztClimateModels.UpdateClimateRequest` with `enabled = enabled`, plus the target temperature, email, vwId and the rest of the session fields. The request model now names the on/off flag `isOn`, and the service parameter names probably no longer match either. Sibling calls like SwitchDefrostCall and SwitchChargeCall are moving to positional arguments in the same way.

I'll pass the account number and the request positionally and map `enabled` to `isOn`. Everything else stays named and the same, including the `!!` dereferences, so a missing `targetTemp` or session field still throws NullPointerException as the comment says. Going positional means the call no longer depends on the parameter names, but the order still has to be account number, then request. A test should confirm that the built request carries `isOn` equal to the switch state and the integer temperature.